After the resources management screen is recreated, for example on rotation or process restore, its tabs can show fragments that lack the setup they normally receive. The fragments the activity built and initialised never get shown. Each tab should show the correctly initialised fragment after recreation, with no duplicate tags.

Today, when the transaction is empty and the fragment list has entries, the activity adds each list fragment under the tag "" + i. It does this only if that fragment is not already added and no fragment is registered under that tag. After recreation, the FragmentManager restores the old fragments under those same tags. So the check finds them and skips the add. The restored instances stay on screen, but they never got whatever init() set on the fragments held in mFragmentList, and those held fragments are never added.

I want the list's fragment to win instead. If it is not yet added, I look up any fragment restored under its tag, remove it within the same transaction, then add the list fragment under that tag. An already-added list fragment is still skipped, so each tag ends up with one fragment. A test should recreate the activity and check two things: that findFragmentByTag returns the list instance, and that only one fragment exists per tag.